The agency management screen is out of step with the current response models, so it no longer compiles. The agency detail and host list responses, and the user objects inside them, now expose their data under different accessor names. The screen still calls the old ones. It needs to read the agency's id, name, visible number and host counts, plus the host records, user ids and special id numbers, through the current accessors. Once that is done it should again show the agency header, list the hosts, and let the host search match on user id or special id.

When the agency detail response arrives, this screen sets `agencyId` first and only then calls `setupMonths`. The order matters because installing the month adapter triggers the host list fetch, which reads `agencyId`. After that it fills the name, the ID (with the `R.string.id` prefix, which `shareAgency` copies verbatim), and three count fields. The "hostList" branch parses a `GiftSummaryResponse`. If the records list is non-empty, it clears `hostList` in place, fills it, and builds a new `OnlineUserAdapter`. The search loop matches on the user id, and also on the special id value when one exists. All of these call accessors the models no longer have: `getAgencyId`, `getAgencyName`, `getDisplayId`, `getTotalHosts`, `getActiveHosts`, `getAddedHosts`, `getRecords`, `getUserId`, and `SpecialId.getValue`.

The fix is to switch each call to the accessor the models now provide, keeping the logic and ordering exactly as they are. Most map one-to-one: `getId`, `getName`, `getAgencyNo`, `getTotalHost`, `getData`, `getUId`, `getNumber`. The other screens updated alongside this one use the same `getUser().getUId()` and `getSpecialId().getNumber()` pattern, so the search should follow suit. Two counts are less obvious. The active-host label now takes `getNewMember()` and the added-host label takes `getTotalRequest()`. I'm relying on the backend's meaning of those fields for that pairing, and it probably deserves a check against the API so the labels don't end up showing the wrong figure. I'm not adding any adapter or fallback layer that keeps the old names alive. That would only carry two vocabularies forward.

Edge cases stay as they were. The empty or null `getData()` check still guards the list. The special-id null check still decides whether the second condition is evaluated. `toString()` is still called on the agency number and the counts, so a null value from the server would throw, just as it did before. I'm not widening the null handling here. `OnlineUserAdapter` reads the same `GiftRecord` user, and its own accessors (status, special id image) are changing in step with this. The layouts and the other screens that use these models still need a look to confirm everything compiles together.

A test should parse a sample agency detail JSON with the current field names. It should check that `agencyId` is set before the host fetch fires, and that each header field shows the matching value, with the ID text starting with the `R.string.id` prefix. For the host list, a non-empty `data` array should fill the recycler and hide `noDataFound`. The search should match on uid, and on special id number only when a special id is present.